The code base is full of casts that do nothing. Examples are casting the result of getElementAt on a typed data set to Sequence, casting annotation lookups to AnnotatedTile, casting a significance result to its own declared type, and casting array clones back to their own array type. The compiler and IDE flag these as warnings, and they hide the warnings that matter. They also suggest that the returned types are weaker than they are. I'd like these redundant casts cleaned out across the project, with no change in behaviour, so the code reads plainly and the build output stays quiet.

In the Root_to_Shoot_GFF_Generator class, the loops over chromosomes pull each chromosome's Sequence out of data1, data2 or logRatios with getElementAt(c) and cast the result to Sequence. The tile-filling loop casts anno_chip.getAnnotation(ids[i][k]) to AnnotatedTile. The call to signif.getSignificance is wrapped in a cast to TAIR_SignificanceAnalyzer.SignificanceResults. The compiler reports these as unnecessary, which tells me the declared return types already match the targets. The data sets are probably generic over Sequence, and the annotation and significance methods probably already declare the narrower types. The casts compile to checks that can never fail.

The fix is to drop each cast and keep the declared local types. I'm not adding @SuppressWarnings or turning the warning off, because that would also hide future casts that really are needed. I also won't change the variables to a more general type with a cast later. Right now the static type already matches where it is used, and that is the clearest form.

The same cleanup belongs in the other files that do the same thing. IxmeTec_2 casts profiles.getElementAt(c). CandidateContainer casts geneIds.clone() and the double-array clones, which already return their own array type. Evaluate_TAIR_SingleWELLEREN casts continuousVal(t) to double, and I'm dropping that cast too. Before removing a numeric cast I still need to check that the method already returns double, because an unnecessary-cast warning only fires when the types match. Any other files with the same warning get the same treatment.

There are no edge cases in behaviour. A redundant cast never changes which overload is picked here, and it never changes a value, so runtime behaviour is the same. The only risk is removing a cast that really narrows, and the compiler would reject that at the assignment. A clean compile with the warnings gone is the main check. A regression test could also run one existing pipeline, such as the log-ratio computation, on fixed input before and after and compare the output.